The login strategy base class, the Modbus transport and the login callback have had methods renamed. This Modbus login manager still uses the old names, so it no longer builds or overrides correctly. It needs to match the renamed API while keeping exactly the same password-change, request and callback behaviour.

Today `modifyPassword` is marked `@Override`. It builds a `ChangePasswordRequest` from the user name, old and new passwords and the first-time flag, then hands it to `performRequest`. The request path sends the frame through `modbus.sendCommand` with a 10000 ms timeout and a `FrameHandler`. When the data check fails, it reports 196880 with inner error 0 and returns 0. `finishWithError` and `finishLoginResult` clear `loggingIn` and post `onResult` or `onPasswordModified` through `delegate.post`. Since the base class and collaborators now use new names, the `@Override` no longer matches and the calls no longer resolve.

I'll only rename the override and the calls: `changePassword`, `readFrame` and `delegate.post2`. Arguments, timeout, error codes and callback order stay as they are. I'd rather not keep a compatibility alias in the base class, because that leaves two entry points for one operation. `ModbusUserManager` gets the same treatment, although its frame call takes an extra boolean and goes to `readBlock`. This class uses the three-argument form, as `SmartLoggerLogin` does. Whether `post2` dispatches the same way `post` did still needs a look. Tests should pin down three things: a password change still reaches the request path, the error path reports 196880/0 and resets `loggingIn`, and callbacks still arrive through the delegate.